The recommend page's article list fragment breaks when Android rebuilds it from saved state, for example after a configuration change or after the process is killed while in the background. The system recreates fragments with a no-argument constructor, and this one can only be built with its two tab key/value models. The page needs to survive recreation and come back with the same two tabs.

Right now ArticleListRecommendFragment takes tab0KeyValueModel and tab1KeyValueModel as primary-constructor properties. When the fragment manager restores it, it has to build the fragment reflectively with no arguments. That fails here, and even if it didn't, the two models would be lost. The usual fix is to keep that data in the fragment's arguments bundle, because the framework saves and restores the bundle for us. I'll make the primary constructor take no arguments and keep a secondary constructor with the same two parameters. That way existing callers still compile unchanged, and the secondary constructor only puts the models into arguments through bundleOf under "tab0" and "tab1". A newInstance factory would also work, but it would mean touching every call site.

The two properties keep their names and become lazy reads from requireArguments(), so code that uses them stays as it is. That needs KeyValueModel to be Serializable, which I still have to check. If it isn't, bundleOf will fail at runtime. The getSerializable cast is unchecked, which is acceptable here. Since the reads are lazy they run on first use, after arguments are attached, but nothing should touch them before then. A test should recreate the fragment and confirm that both tabs come back.